Screens built on the MVP base activity still have to look up every view by hand after setting their layout, with a pile of findViewById calls in each one. Screens should instead be able to mark view fields with an id annotation and have them filled in automatically once the layout is set. This cuts boilerplate and makes missed lookups less likely.

Today CypMvpBaseActivity sets up the toolbar, layout and loading dialog through BaseActivity, and wires its presenter. It does nothing about view fields, so every concrete screen repeats findViewById after the layout call. The natural hook is setContentView(int). Overriding it keeps the timing simple: the views exist as soon as super.setContentView returns, and subclasses keep calling the method they already call. I will add a runtime-retained, field-targeted annotation that carries an id. Then I walk from getClass() up the superclass chain, stopping before CypMvpBaseActivity, and set each annotated field after setAccessible. Walking the chain lets an intermediate base screen declare shared views. Stopping at the base class avoids scanning framework classes.

Runtime reflection is slower than a generated binder, but it needs no annotation processor. It also fits a small base class. If an id is not found, findViewById gives null and the field is simply set to null. A field whose type does not match the view would probably fail inside field.set with an IllegalArgumentException, which is not caught. IllegalAccessException is rethrown as IllegalStateException. Overloads that take a View are not covered, and that still needs a look. Screens can then drop their manual lookups. A test should check that annotated fields in a subclass and in an intermediate class are set after setContentView, and that unannotated fields stay untouched.